The Robolectric game tests each repeat the same long sequence of boot and menu taps: start the host, wait for the cover, tap through the intro, then open Peek or the stage screen. That copy-paste makes the tests noisy and fragile when a coordinate or timing changes. Each test should state only what is particular to it.

In RobotTest, plane3SceneThenMechUnpaid writes the save with InPlay.save() and commit(). It then calls GameHost.start(), waits up to 20000 for GS_Cover, runs 4000, taps (240,400), runs 3000, taps (240,328), waits for GS_Peek and runs 1000. Only after all that does it reach its real assertion, the "冰狐WE-03" message. The same kind of prologue shows up across AchievementTest, BossModeTest, BuyMustTest and ResultTest, with small drift in the tap y (327 vs 328, 402 vs 403) and in the wait times. So one coordinate change in the menu means editing every test.

I'm moving the navigation into the shared InPlay helper. menu takes the uncommitted editor, commits it and boots to the main menu. peek, boss, brief and ok cover the common hops. Here only menu and peek are needed. The editor gets passed in uncommitted so each test keeps its own save keys. The test must still land in GS_Peek before msg() is read, which means peek has to do the runUntil check itself and not just tap.